The detail views (inward payment type, payment type, transfer type, beneficiary and others) build SBMessage objects with bare integers for the severity: 0, 1 and 2. A reader can't tell from the code which value means an error, an information notice or a warning. That makes it easy to pick the wrong severity when adding or changing a message, and hard to check the existing ones in review. We want every such message in these views to state its severity in a self-describing way. What users see must not change.

Right now InwardPaymentTypeDetailView creates its messages with plain integer first arguments. The initiator-cannot-authorise notice "gMSGauthoriseDisableForInitiator" uses 1, and so does the inactive agreement notice "PAY_MSGpaymentTypeAgreementNotActive". The permission problems, "gMSGNoAccessPermissionAndAuthClass" and "gMSGNoAuditAccessPermission", use 0. The confirmation prompts for Delete, Audit and Decline pass 2 before going to SBI18NDisplayDialog.showI18NOptionsDialog. From the message keys alone I infer 0 is error, 1 is information and 2 is warning. That mapping is exactly the knowledge a reader shouldn't have to rebuild from context.

The fix is to use SBMessage's own named constants, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, in place of the literals. Each one has to keep the value the literal had, otherwise a message shows up at a different severity. Before I touch anything I'll open SBMessage and confirm those three constants resolve to 0, 1 and 2 in that order. If they don't, swapping them in would quietly change behaviour.

I'll use the constants the class already defines instead of adding an enum or new factory methods. An enum would change the constructor signature and ripple out to every caller in the project. Static helpers like "info(...)" would add API surface for no real gain. Referencing existing constants is purely lexical: the compiled behaviour is identical and the intent becomes readable. For the same reason I'll leave the other magic numbers in these calls alone, such as the 0 and 2 passed to showI18NOptionsDialog after the title. They belong to the dialog API, and changing them is a separate concern.

This needs to be applied consistently, not just in one view. PaymentTypeDetailView, TransferTypeDetailView and BeneficiaryDetailView follow the same pattern for the same message keys, including the Delete and Audit confirmations. BeneficiaryDetailView also constructs a three-argument SBMessage with 1 for "PAY_MSGaudittrailSuccessfullyExported", which gets INFORMATION_MESSAGE too. Other views probably use the same idiom, so I'll search the codebase for "new SBMessage(" followed by a digit and convert each hit in the same pass. That keeps the style uniform.

I'll be careful about edge cases within the one-for-one substitution. Each literal maps to exactly one constant, and I must not "fix" a severity I think is wrong while I'm in there. For example, treating the initiator notice as a warning would be a behaviour change. Such changes belong in their own review. I'll also keep the surrounding control flow untouched: the resetMessage calls, the ACA/PCA and ACI status checks, and the button activation calls all stay as they are.

Since the values are constants, there is little runtime behaviour to test. A small unit test on SBMessage can pin down that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2, so nobody can renumber them later without noticing. In the views, a useful check is that the confirmation dialogs still return the same option indices, and that the permission and initiator messages still render with their previous icon or colour. That confirms the user-visible result hasn't moved.